Lazily resolved dependencies, such as the stored user in AddDrugRequestBuilder, are read by casting the holder to ym3, an unclear local type. That hides what the field is. These reads should go through Kotlin's standard Lazy so the code is readable and consistent across the project.

In AddDrugRequestBuilder, building the request casts userLazy to ym3, calls getValue(), casts the result to UserAccountStore, and passes getStoredUser() to DrugPriceUtils.toMasterPersonId for setMasterPersonId. The same pattern appears wherever a lazy holder is read. Examples are the view model getters in WebViewActivity and PharmacyListFragment2, NotificationSettingsActivity's holders, and PharmacyViewBinder.koinLazy, which the Kotlin callers read as well. The fields are probably created by something like vg.W(bp3.NONE, ...), so the holder should already be a kotlin.Lazy. Casting to that interface says what the field really is, and the behaviour stays the same.

I'll import kotlin.Lazy and change only the cast. I'll keep the field type Object rather than retyping it. Retyping would touch the initializers and the callers in other files. The Kotlin callers cast to Lazy<Any?>. The ym3 import has to go wherever it appears, and the PharmacyViewBinder comment needs updating. A test should build a request and check that the master person id still comes from the stored user.